The Project entity's fields have been renamed, and the Project DAO and the project sync handler use the new names. The project repository still uses the old ones: `id`, `deleted`, `etag` and `projectGroupSid`. The sort helper it calls has also been renamed. As it stands the repository no longer compiles against the entity and the utilities. Repository behaviour has to stay exactly as it is: upsert by sid and user, filtering of deleted projects, sort order, the id-keyed map, and the status, etag and group updates. Stored project rows must also keep their meaning.

The repository works directly on Project's public fields. The upsert path looks up an existing non-deleted row by sid and user. If it finds one, it copies that row's key onto the incoming project and updates it. Otherwise it clears the key so the DAO assigns a new one, then inserts. `loadProject` returns null for a row whose deletion marker is nonzero unless the caller asks for deleted rows. `isUnsynced` reads the same marker. The id-keyed map uses the key field. The bulk status update writes the etag string. The sid reassignment resets status to 0 and clears the etag. The group-move methods set status 1, write the group sid and stamp `modifiedTime`. The project list is ordered by `sortOrder` through a DensityUtils comparison helper.

The entity's fields have moved to new names. The key is now `projectId`. The deletion marker is `syncStatus`, the etag field is `folderId`, the group sid is `shareId`, and `defaultProject` is `kind`. The DAO binds the same columns from the renamed fields: the key at 1, the etag column at 14, the marker at 15 and the group sid at 19. The sync handler already reads `syncStatus` and calls `hasFolderId()`. The comparison helper is now `compareLongs`. So this file has to follow the new names. Nothing here calls for new logic.

I'll do a straight one-to-one substitution and leave the control flow alone. I could use the moment to rethink how the methods treat these fields, for example whether the etag being stored in a field called `folderId` deserves its own handling. I won't, because the DAO still writes that field to the same etag column and the sync handler compares the remote etag against it. Changing the semantics here would break that agreement. The inline comments still say "etag", and that's fine because they describe the stored value.

The mapping needs care, because a mistake would still compile and silently change behaviour. For example, `syncStatus` must replace the old deletion marker in both `loadProject` and `isUnsynced`. In `loadProject` a nonzero value still hides the row unless deleted rows were requested. In `isUnsynced` a value of 0 still produces the true branch. The key must be cleared before insert so SQLite keeps assigning AUTOINCREMENT keys. `shareId` has to get the group sid in both the bulk and the single move method. `folderId` has to get the new etag in the status update and be emptied on sid reassignment. The sort must still compare `sortOrder` as longs. Other callers of the renamed fields and of the old `compare` helper probably exist elsewhere, and I still need to check them.

A test should pin the upsert behaviour. Saving a project whose sid and user match a stored row should update that row under its existing `projectId`. Saving a new one should get a fresh key even if the caller set one. `loadProject` should hide a project with nonzero `syncStatus` unless asked not to, and `isUnsynced` should be checked against `syncStatus` 0 and 1. Round-tripping a project through the DAO should keep the etag, group sid and marker values in their same columns. The sorted list should follow `sortOrder`, and the map should be keyed by `projectId`.